The SubscribeThread mutation class is still written against our old in-house GraphQL `api` package. It cannot be handed to the Apollo Kotlin runtime that the rest of the request layer is moving to, because it does not implement Apollo's `Mutation` contract. Please port it to the Apollo runtime API, alongside the other operation models being moved. Its behaviour must not change. It sends the same document with the same id. Both `threadId` and `subscribe` are always written, and an unset value goes out as JSON null. Callers construct it by wrapping both values in `Optional.Present`.

Today `SubscribeThreadMutation` implements the old `api.Mutation`. It holds `threadId` and `subscribe` as `ValueNode`s. `rootField()` builds a `FieldSelection` from `MediaListEntryArguments.DEFINITION` and `MUTATION_TYPE`, using `Directives.EMPTY` for both directive lists. `dataAdapter()` wraps `ToggleThreadSubscriptionAdapter.INSTANCE` in an `ArgumentDefinition`. `operationId()` and `queryDocument()` return the hash and the mutation text. `serializeVariables` writes the name "threadId", then calls `ArgFormatter.writeValueThenName`, which writes the threadId value followed by the name "subscribe". After that it writes only the subscribe value through `Adapters.present(NULLABLE_BOOLEAN)`. None of these types are what the Apollo client expects, so the class can't be executed by it.

The fix is a mechanical port onto `com.apollographql.apollo.api`. The fields and constructor take `Optional.Present`. That is the right Apollo equivalent of `ValueNode`, because the class comment promises both variables are always sent. A plain `Optional` would allow `Absent` and make omitting a key possible, which is what the sibling reply mutation does for its optional `id`. That isn't wanted here. `rootField()` returns a `CompiledField` with `EmptyList.INSTANCE` for the directive lists. It takes its object type from `MediaListEntryArguments.mutation`, whose name follows that class's new naming. `dataAdapter()` becomes `adapter()` returning an `ObjectAdapter` around the same `ToggleThreadSubscriptionAdapter`. `operationId()` and `queryDocument()` become `id()` and `document()`, and their return values stay byte-for-byte the same.

For serialization I could rewrite the body as four plain name/value writes. But `ArgFormatter`'s value-then-name shape is shared with other operations such as the list-collection query. So I'd rather move that helper into `app.graphql.util` on top of Apollo's `JsonWriter` and `PresentAdapter` than inline it here. Doing so keeps the existing comment about why the second write emits only a value accurate. The name write becomes `jsonWriter.name`. The trailing boolean goes through `new PresentAdapter(Adapters.NullableBooleanAdapter).toJson`. The int uses `Adapters.NullableIntAdapter`. The new signature adds `CustomScalarAdapters`, a `withDefaultValues` flag that this operation doesn't need to act on, and `throws IOException`.

There are a few edge cases. A `Present` holding null must still produce the key with a JSON null value for both variables. The nullable adapters inside `PresentAdapter` should handle that, and a test needs to confirm it. The helper must write the name "subscribe" exactly once; otherwise the writer will reject a double name. Equality, hashing and `toString` don't change shape, but they now depend on `Optional.Present`'s own `equals`/`hashCode`/`toString`. The `toString` output will therefore probably show the wrapper's formatting rather than `ValueNode`'s. The locals `argumentDefinition` and `adapter` in `rootField()` and `adapter()` are unused. I keep them, only pointing `argumentDefinition` at `MediaListEntryArguments.titleLanguage` as a `CompiledArgumentDefinition` and `adapter` at `Adapters.StringAdapter`, because they have no effect.

Other things have to move with this class. `MediaListEntryArguments` has to expose `mutation` and whatever argument definition I reference. The shared helper has to exist under `app.graphql.util`. The other operation models, including the reply mutation and the statistics and list queries, need the same port. Every call site that builds `SubscribeThreadMutation` with `ValueNode`s has to wrap its values in `Optional.Present` instead. I still need to look over those callers.

Tests should pin down several things. Serializing with real values must give exactly `threadId` then `subscribe`, in that order. Serializing with both values null must still emit both keys as null. `id()` and `document()` must return the current strings unchanged. Two instances built from equal values must be equal and hash the same. `adapter()` must parse a sample ToggleThreadSubscription response into the same model as before.